The screen-argument classes used for navigation have parameter names that misdescribe their contents. The cart's "show my products" flag names a mechanism rather than where the user came from, and the catalog menu's field is called a name although it probably holds an id. Callers should read clearly.

Today, onShowMyProductsClick opens MY_PRODUCTS_ACTIVITY with MyProductInfo(PageType.PREVIOUS_PURCHASES, raiseActivity = true). The flag really says that the request comes from the cart, so I am renaming it to fromCart. The path that opens the catalog, after publishing OpenMainTab or calling back(), passes CatalogMenuCategoryInfo(categoryName = ""). The receiving screen probably treats that value as an id, so categoryId is the honest name. I keep named arguments rather than switching to positional ones, because the point of the work is to make intent readable where the call is made. The values themselves do not change: true for the cart origin, and an empty string, which probably means "no specific category".

This is part of a wider renaming. The profile request and the category model get the same treatment, so every declaration and every other call site has to follow, and so does whatever reads these fields on the receiving screens. A test should check that the my-products screen receives PREVIOUS_PURCHASES with the cart flag set, and that the catalog menu receives an empty category id.